The hero detail popup has fallen out of step with the player, hero, item and army-effects APIs. Those were renamed across the game, and the popup still calls the old accessors for the session player, the troop image, equipment stat bonuses, policy and item bonuses, specialty tiers and equipment slots. It needs to work against the current names again so the screen builds and shows the same breakdown as before: base, hero, equipment, policy and item AP/HP, both specialties, and one row per equipped weapon and armor slot. The battle specialty icon should also show the icon image, not the specialty's type value.

The popup reads everything it shows from a handful of model objects. It takes the player from the session and passes a `TroopUnitData` to an `ArmyUnitImageView`. It reads STRENGTHEN from the weapon and HARDEN from the armor and scales base AP and HP by them. It gets policy and item percentages from `policyModel.getEffects()` by troop type. It fills the battle and city specialty nodes from the hero and its data. Finally it loops over slots 1 to 3 on the weapon, then on the armor, and inserts a label row before the "close" node for each slot that is present. Every one of these steps uses at least one accessor name that the rest of the codebase has moved away from.

The same renames run through the neighbouring screens. `ResearchListController` and `WallScreen` now take the player from `getSession().getPlayer()`. `HeroSpecialtyView` uses specialty tiers, `getIconPath()` and `getNameWithLevel`. So the fix is to move this popup onto the same vocabulary: `getPlayer()`, `setUnit` on the image view, `sumStatsOfType` for the equipment percentages, `getStrengthenAllBonus`/`getHardenAllBonus` for policy, `getStrengthenTotal`/`getHardenTotal` for items, `getBattleSpecialtyTier`/`getCitySpecialtyTier` on the hero data, and `hasSlot`/`getSlotDescription` for the equipment rows. I'm keeping the layout, the positions, the scaling through `BadgerUtils.scaleFloor(..., 100)` and the insert-before-"close" ordering exactly as they are. I don't want this to turn into a UI change.

A few of these are not pure renames, so I'll treat them with care. The battle skill icon today gets `getBattleSpecialty().getType()` assigned to an image file field. That looks wrong, and the city icon beside it already uses `getIconPath()`, so the battle icon should use `getIconPath()` too. The battle description currently calls `getEffectDescription`. I'm moving it to `getDescription` with the tier and specialty level, matching the city description and `HeroSpecialtyView`. I also notice that `battleSkillName` is filled from `getDescription` and not from a name method as on the city side. That may deserve a separate look, but it isn't part of this rename.

The bonus mappings need checking against the effects class. "Policy" becoming strengthen/harden "all" bonus and "item" becoming strengthen/harden "total" is probably right, but if "total" already includes the policy share, the popup would double count. I'll confirm what each method sums before trusting the numbers. The local named `armorBonusApPercent` actually holds the HARDEN percentage that goes into HP. The name is misleading, but the comment explains it, so I'll leave it.

On tiers, `HeroSpecialtyView` reads them from the hero directly, and here they come from `getData()`. I'm keeping the data-level getter because that is where the old level lived. Whether the hero-level and data-level tiers always agree is worth verifying. For the slot loops, the bounds stay 1 to 3 inclusive, and a missing slot still produces no row. An item with no slots therefore adds nothing, and weapon rows still precede armor rows.

A test should build the popup for a hero with a known troop type, weapon and armor. It should check that the AP/HP text nodes match `scaleFloor` of the base values with the expected percentages, and that `battleSkillIcon.file` equals the specialty's icon path. It should also check that the specialty descriptions come out for the right tier and level. One case should have slots present only at, say, weapon 1 and armor 2 and 3, and assert that three rows appear in weapon-then-armor order, each ahead of "close". The read-only flag should reach the image view unchanged.